The help tooltips on the new-cook screen in ActivityNewMs are built with calls like `.a(...)`, `.b(...)` and a bare `.a()`. These names say nothing about what they do and probably do not match the tooltip library's real API. They should use the library's real, descriptive builder methods. The tooltips should keep the same look: light grey background, black text, animation from the top, and a shadow. The code should then compile against the library and be readable.

Today `showAmbientWarningTip` and the early-warning tooltip code build a `ToolTip` this way. They call `withText`, then `.a(Color.rgb(240, 240, 240))`, then `.b(Color.BLACK)`, then `withAnimationType(FROM_TOP)`, and end with `.a()`. The meaning of the single-letter methods is unclear. From their arguments, the first probably sets the background colour, the second the text colour, and the no-argument one turns on a shadow. I will swap them for `withColor`, `withTextColor` and `withShadow`, matching the descriptive `withText` and `withAnimationType` calls already in the same chain. I keep the argument values and the call order, so the tooltips should look and behave as before. Anchoring via `showToolTipForView` on `imageView_nms_q1`/`q2` is not touched.

The same kind of naming shows up elsewhere: other activities call `tip.a()` to dismiss, and tap-target prompts use names like `b.b_2`. Those probably need the same clean-up to `remove()` and the named `MaterialTapTargetPrompt.Builder` methods, and they are being handled alongside this change. I should still check that the dismiss code in this activity uses the real removal method too. A check should confirm this activity builds, and that each help icon shows and hides its tooltip with the light background, black text and shadow.